The shared utilities were reworked: the injected notice helper class and the regex helper used by input filters now go by new names. The anonymous-nickname dialog still refers to the old ones, so the module no longer compiles. Bring this dialog in line with its sibling dialogs (invite, API join, edit-text popup) so it builds again, still gets its notice helper injected by Hilt, and keeps its current behaviour: blank nicknames are refused with a toast, disallowed characters are dropped with a notice, and the 50-character cap is unchanged.

Today `AnonymousNicknameDialogFragment` is annotated `@AndroidEntryPoint` but extends `DialogFragmentWithResize` directly. It injects a `NoticeMessage` and its input filter calls `RegexUtils.matches(ServerConfig.STRING_LIMIT_REGEX, source)`. The shared code now exposes `NoticeMessenger` and `RegexUtils.matches2`, and the other dialogs are moving to those names. That leaves this file pointing at symbols that are gone, so it is the file that stops the build.

For the superclass I am following `InviteDialogFragment`, which already extends its Hilt-generated base, `Hilt_InviteDialogFragment`. Changing this fragment to extend `Hilt_AnonymousNicknameDialogFragment` keeps the dialogs consistent, and `ApiJoinPopupDialogFragment` is getting the same treatment. The catch is that `updateLayout(newOrientation)` is an override, and `handleConfirm` depends on whatever `DialogFragmentWithResize` provides. So the generated base must still sit on top of `DialogFragmentWithResize`. The `@AndroidEntryPoint` annotation stays without arguments. I still need to check that the Hilt setup derives the generated class from the right parent, because if it derives from a plain fragment the overrides will not resolve. Renaming only the imports while keeping the direct superclass would be a smaller edit, but it would leave this dialog as the odd one out next to its siblings.

The injected field type changes to `NoticeMessenger`. This fragment uses `showToast` for its own messages. I haven't checked whether it calls `noticeMsg` anywhere. If it does, any `showMessage` call has to become `show`, as in `EditTextPopupDialogFragment`. The filter itself keeps its shape: an empty source returns null, so deletions are never blocked. A matching chunk also returns null, and anything else shows `block_input_message` and is dropped. I'm assuming `matches2` tests the whole source chunk the way `matches` did, but I should read its implementation before trusting that. If it matches only a prefix or substring, disallowed characters could get through.

I'm also adding `!!` to every `findViewById<NotoSansEditText>(R.id.nicknameInput)` lookup. Those calls are in `updateLayout`, `handleConfirm` (two places), `onViewCreated`, and the text-watcher callback. The sibling fragments already write it this way. It turns a platform-typed result into a non-null one at the point of lookup. If the id is missing from the layout, the failure then happens on that line instead of somewhere later, for example during the `layoutParams` cast. The nickname dialog keeps `R.id.nicknameInput`. Unlike the invite dialog, no view ids change here.

Edge cases stay as they are. A blank or whitespace-only nickname shows a toast and does not call `listener?.onConfirm`. Confirm never dismisses the dialog. The length cap in `onTextChanged` still trims a long paste to the first 50 characters, or fewer if the kept part ends in whitespace. The `setText` re-entry still cannot loop because the corrected text is at most 50 long. The margins in `updateLayout` are still 13 and 37 dp depending on orientation.

Tests should cover these points. Injection should populate `noticeMsg` when the fragment is attached through Hilt. `updateLayout` should still be called on orientation changes. The filter should accept an empty source, accept matching input, and reject non-matching input with the block message. Confirm with blank text should not reach the listener, and a 55-character paste should end up capped. The other dialogs and any remaining callers of the old names also need the same renames before the build is clean.